DisplayHelper no longer compiles against the reworked singletons and collections. The browser sync controller is no longer reached through `companion`, and the icon-token mapping is no longer typed as a concrete `HashMap`. The helper needs to follow the current accessors and types so that payment setup and icon lookup keep working.

In the payment setup path, DisplayHelper gets the shared sync controller through `BrowserManager.companion.getInstance(app)`. That accessor is gone; the controller is now reached through `BrowserManager.InstanceProvider.getInstance(app)`. The comment says it is a process-wide singleton shared by payments and billing, so I switch to the new holder rather than building a controller locally, which would break that sharing. The payment manager lookup already goes through `PaymentManager.Companion.getFactory().getInstance(app)`, the same form AchievementFragment now uses, so that call stays.

For icon tokens, `getReplacedIconTokenMapping()` probably now returns a read-only `Map`. I type the local as `Map<String, String>` and import `java.util.Map` instead of casting to `HashMap`. The lookup by `String.valueOf(id)`, the null check and the `Integer.parseInt` step stay the same. A test should check that a mapped id is replaced by its parsed value, that an unmapped id comes through unchanged, and that the controller instance is the same one billing uses.